The fake backend's seed data is being enlarged so screens show more realistic content: a longer charge history, recharges on both the account and a charging card, and records dated relative to today. In that new seed the seed user's account has the card user ID "60001" instead of "E10001" and a balance of 91.50 yuan instead of 86.50. The recharge tests still look up the old ID and expect the old balance, so they no longer describe the data. They should check the same behaviour against the new seed.

The recharge tests work in balance units where 8650 is 86.5 yuan. They read the balance with balance("E10001") and start the pay-first flow with a cardUserID extra of "E10001". After an Alipay "not paid" answer they expect 8650. After status "9000" with a 100.00元 result they expect 18650. The top-up limit dialog says "当前账户余额为86.5元，可充值不超过4913.5元". The old-style page that rejects an empty amount also ends by checking that the balance is still 8650. Every one of these figures is tied to the seed account's old ID and balance.

Once the seed gives the account ID "60001" and 9150, each literal has to move with it. The not-paid and rejected-input paths must leave 9150. A paid 100-yuan recharge must land on 19150, still exactly 10000 more. In the limit message the cap is what is left of 5000 yuan after the balance, so 86.5 and 4913.5 become 91.5 and 4908.5. In the pay-first test, the ChargeRequest used to look up the pending order through queryChargeOrder also needs its cardId changed to "60001", or it would look up a card that no longer exists.

I could derive the expected numbers from the seed, for example by reading the balance first and asserting deltas. That would keep the tests working if the seed moves again. But then the tests would no longer pin the exact balance and the exact wording of the limit message, and the message text is the part most worth fixing in place. So I keep plain literals and just update them. The values the seed itself does not change stay as they are: the 100 amount picked from the list, the 5000 maximum, the 10 yuan minimum, and the "App账户" label.

This file is only one consumer of the new seed. The records test now expects four rows, including the charging card's recharge. The orders test sees sixteen finished orders, and the detail test's charge list shows its first page of ten. Those files get updated alongside this one, and any other test that still mentions "E10001" probably needs a look too. After the update, this file should still prove three things: a recharge that is not paid or is rejected leaves the balance untouched, a paid one adds exactly the amount paid, and the cap message is computed from the current balance.